The test phone's activity stack ignores singleTop. When an activity declared singleTop is started while an instance of the same class is already on top, a new instance gets pushed. Real Android would reuse the top one. Tests that depend on this launch mode then see the wrong stack and back behaviour.

Today `reusable` handles only two cases. An intent with FLAG_ACTIVITY_CLEAR_TOP, or a target whose manifest launchMode is LAUNCH_SINGLE_TASK, returns the stack index of the existing instance to bring back. Any other launch mode falls through, so a singleTop activity started on top of itself lands as a second copy. What I need is the singleTop rule: reuse only when the current top's class name matches the intent's component class name. In that case I return `stack.size() - 1`.

I read the launch mode once into a local. That lets singleTask still feed `clearTop` while singleTop gets its own early return. singleTop must not set `clearTop`, because it never digs down the stack: a matching instance lower down should be ignored. The caller probably already handles a returned index, but I still need to check that an index equal to the top does not try to finish or move anything. The javadoc should list singleTop too. A test should start a singleTop activity twice from itself and check the stack depth stays the same. It should also check that starting it from another activity still pushes.